Several list tests copy the same two scroll routines. One jumps a list to its top, waits for the top to be laid out, then jumps to the end. The other scrolls down and back up like a finger, so rows land on recycled views. The copies drift apart, and the down-and-up copies never check that the end was reached. Tests should share one version of each, and the down-and-up scroll should fail loudly if the end is never reached.

FavouritesJobTest.pageToTheEnd and pagesAgain, plus CouponJobTest.pageToTheEnd, each contain the same three steps. They scrollToPosition(0), wait until the first child's adapter position is 0, then scrollToPosition to the last item. The wait matters: jumping straight to the end without the top being laid out first probably would not give the list a scroll that reaches its end, so the next page might not load. I will move this into CommodityListJobTest as scrollFromTopToEnd(RecyclerView), next to rowsView, scrollToEnd and scrollToTop. That way the callers keep only their own page-specific waits. pageToTheEnd does not use its Activity parameter, so I will drop it and update the AddressJobTest caller too.

OrderConfirmJobTest and AddressJobTest both scroll by half the height twenty times down and twenty times up. They do this so rows rebind on other views. I will share this as scrollDownAndUp. Between the two passes I will assert canScrollVertically(1) is false, so a list too long for twenty half-screens fails the test instead of passing without recycling. AddressJobTest's waitForText for "收货人7" goes away, and the assertion stands in for it. The tests should still check the count change and the default-address radio state after the scroll.